The fade button on the trim screen needs to be brought in line with the activity's current state names and the standard AppCompat dialog builder, the same as the sibling trim listeners. It still reads the processing flag, the selection bounds and the curve field under names the activity probably no longer has. It also builds its dialog through a builder type with unclear single-letter methods and writes a raw internal field to attach the view. Behaviour should stay the same: a "select range" toast when the whole track is selected, otherwise a fade dialog that defaults to a triangular fade-in.

Right now `onClick` reads `isBusy`, `selectionStart` and `selectionEnd` on `TrimActivityDoubleWave`, and it writes `fadeCurve`. The video trim listener checks the same guard against `isProcessing`, `trimStart` and `trimEnd`, so this file is probably out of step with the activity and may not even build. The dialog comes from `d.b.c.k.a`. The inflated view goes onto it by assigning `builder.a.s`, and the buttons are added through `g` and `c`. Those names are unclear, and setting the view through a nested field ties this code to the builder's internals.

I'll point the guard at `isProcessing`, `trimStart` and `trimEnd`, and set the default curve through `curveType`, which is presumably what `InterpolationSelectListener` and `FadeExportDialogListener` read. I still need to check that. For the dialog I'll switch to androidx `AlertDialog.Builder` with `setView`, `setPositiveButton` and `setNegativeButton`. That matches how the delete and rename listeners now build theirs. I'll keep the handoff to `DialogUtils.showDialog` rather than calling `create().show()` directly. I need to confirm that its parameter type accepts `AlertDialog.Builder`. If it doesn't, that helper has to change alongside this file.

The "no range" test still means `trimStart == 0` and `trimEnd == duration`. The loader sets `trimEnd` equal to `duration` at load, so a fresh track still shows the toast. A test should pin down that toast case. It should also pin down the other case: playback stops, `curveType` becomes "tri", `fadeType` becomes "in", and the dialog shows OK and Cancel with `CancelClickListener.instance` on the negative button. Clicks while `progressDialog` is set or while processing should still do nothing.